Four strategy builders in AdStrategyFactory log which loader they are dispatching, along with its id and one request-specific value (request count, load index, strategy type or session id). They identify the loader through `getLoaderTag()`. Elsewhere, code that describes a loader, such as the wrapper's `toString`, the pool dump and the price-compare warnings, now uses the loader's readable name. These four log lines should identify loaders by that same name, so that log output across the ad pipeline matches and is easier to correlate.

Each of the four builder branches reads one field from `adLoadController` (`getRequestCount`, `getLoadIndex`, `getStrategyType` or `getSessionId2`). It then calls `AppLogger.info` with a concatenation of decoded prefixes, the loader identifier, `loader.getLoaderId()` and that field. After logging, it picks a factory from `AdLoaderPool`. The only inconsistency is the identifier: it comes from `getLoaderTag()`. Other classes are moving their descriptions to `getLoaderName()`. `AdLoaderWrapper.toString`, the loader listing in `AdLoaderManager2` and the warnings in `PriceCompareAdLoader` all use it now. Keeping `getLoaderTag()` here would leave these four log lines labelling the same loader differently from the rest.

The fix is to swap the accessor in all four call sites and leave everything else alone. The decoded prefix strings, the id, the per-branch value and the factory selection all stay as they are. I am not touching the decoded byte arrays or reordering the concatenation, because log parsers may depend on that layout. I considered keeping `getLoaderTag()` as an alias, but the point is one naming path across the code, so the call sites should use the same accessor. I still need to check whether `getLoaderTag()` has other callers, or whether the accessor is being removed or renamed on `AdLoader`. If it is removed, any remaining use will fail to compile, which makes stragglers easy to find. I should also confirm that `getLoaderName()` returns a non-null string for every loader type. String concatenation would print "null" instead of failing, so a missing name would only show up in the logs.

This is logging only, so behaviour does not change. A useful test builds each strategy with a stub loader and controller, captures the `AppLogger.info` output, and asserts that it contains the loader's name, its id and the branch-specific value.